Tests that need a signed-in user each set up the session their own way. The read-log sync test registers a device, builds a full stored user row by hand, and polls until the session appears. The purchase test only sets the token on the API client and stores no user at all. So the tests disagree about what "signed in" means, and the long row setup gets copied around. I want one shared way for any server-backed test to sign in and get back the user id. The core session and balance behaviour should also have a test of its own.

The read-log sync test signs in by hand today. It calls autoRegister with a device uuid and inserts a UserEntity with the returned id and token through userDao. It then polls store.userInfo up to 100 times, 20 ms apart, because the session follows the stored row without blocking. Last it asserts that userId() matches. Several later steps use user.id: the download progress it writes and the library rows it reads and inserts. The purchase test skips the stored row and pushes the token straight into apiService. That probably works only because nothing there reads userInfo.

I'm moving this sequence into ServerStore as signIn(), which returns the user id. ServerStore already owns the server and the io helper, so every test gets it through env. In this test the setup shrinks to a single uid from env.signIn(), and each user.id becomes uid. The UserEntity and AuthUuidModel imports move to ServerStore. The purchase test moves over too, so both go through the same row-driven session rather than a bare token.

The userId() assertion now goes away from this test. signIn() keeps the polling loop but returns whether or not userInfo ever showed up. It lives on in a new CoreStoreTest, which checks userId() before and after sign-in, runs a balance refresh, and covers clear(). The vipInfo loader in CoreStore calls getUserVipOwner().blockingGet() with no fallback if that load fails. So I'll give it onErrorReturnItem with the current loggedIn, which means a failed load leaves loggedIn as it is and the next event loads again. The read-log test itself still has to pin down several things: the pushed history string, the pulled book set, that a newer local place is kept, and that a cloud delete stops the pull.